The view-tree dump in the Start class skips WebViews: a page that shows server content in a WebView prints nothing for it, so nobody can tell which URL it loaded. The dump should list each WebView with its id and loaded URL. Leftover "DBG" prints in the click helper should also go.

The dump walks the hierarchy and prints a TextView's id and text. Any other view prints only when it has an id and is clickable or an AdapterView, and then its id and simple class name. A WebView usually is neither, so the tabs of the inspection screen that load server pages leave no trace in the dump. The JJNJ tab tests check that URL, and a dump that showed it would make such screens readable too. So I am adding a WebView branch that prints the indent, the id, the word "WebView" and shadowOf(webView).getLastLoadedUrl(). It goes before the generic clickable branch so the WebView isn't reduced to its id and class name. The URL may be null before loading starts, and then it just prints "null". shadowOf has to be imported statically in this file if it isn't yet; I still need to check.

Separately, the click-by-text helper still holds two debug prints. They print the centre point and a button1 lookup, and the button1 lookup dereferences v.getParent().getParent(). I'm dropping both. Clicking walks up to the nearest clickable, enabled ancestor as before.